In the view-receipt list, a row whose item has no company name can show a company name from another item, because recycled row views keep their old text. Rows without a company name should show an empty name instead.

In `ViewReceiptListAdapter`'s convert logic, the name view `tv_ViewReceipt_Name` is set only when `StringUtils.isNotNull(item.companyName)` is true. The current comment says it plainly: a missing name skips the call, so the view keeps whatever text it had. Because `BaseQuickAdapter` rows are recycled, that leftover text is probably a name from an earlier item bound to the same holder. The result is a receipt row that shows the wrong company.

The simplest fix is an else branch that sets the name to an empty string. I keep the existing null check rather than passing `companyName` straight through, since that check is what decides the "missing" case and I don't need to know how `setText` handles null. I'll update the comment to match.

The state labels have the same pattern: statuses other than 1, 2 and 3 leave both labels unchanged. I'm not touching that here.

A test should bind an item with a name, then rebind the same holder with a null or empty name, and check that the name view is empty afterwards.